The journal list screen is fragile. Tapping an entry whose card number can't be read, or when no card prefix is set, crashes instead of opening the edit screen. A row whose number fails to load keeps showing the number from whatever row that view was recycled from. And coming back to the list after editing shows stale entries. The list should survive bad data and show current contents.

In ListJournalActivity, the click handler builds the display number from binPrefix plus fcard.substring(4), then inserts spaces with substring calls at positions 4, 9 and 14. Any of these throws if binPrefix is null, if fcard is null or shorter than four characters, or if the joined string is too short. Nothing catches that, so the tap kills the activity. I'll wrap that block in a try/catch that only logs. scsn stays unset and the handler moves on to read the payment type and open the edit screen. JournalEditActivity then needs to cope with a null card number, which it now does by showing an empty string. The nearby catch for e1 currently prints the outer e, which is a slip, so I'll fix that too.

In getView, when reading the card number fails, holder.cn keeps whatever text the recycled view had. Clearing it in the catch fixes that. onResume calls setData() but never pushes mirijournalArray into the adapter, so I'll call adapter.updateResults with it. That assumes the adapter already exists by onResume, which I believe onCreate handles, but I should check. Tests should cover three things: a tap with a null prefix or a short number still opens the edit screen, a failed row shows an empty number, and resuming the list shows the reloaded data.